When the config manager sets up its folders, it rebuilds the path to the event drops directory from scratch for every default event. This is repetitive and hard to extend. The event drops directory should be resolved once and reused, with the same folders created on disk.

Right now the setup code builds `configRootDir`, then resolves the normal drops folder once into `normalDropsDir` and reuses it for its `DROPS_DIR` subfolder and the `GLOBAL_DROPS_FILE`. For events it does not do the same. Inside the loop over `DEFAULT_EVENTS` it builds `new File(configRootDir, EVENT_DROPS_DIR)` again on every pass, nested three `File` constructors deep. The result is correct but hard to read. Any later use of the event folder in this method would have to build that path a second time.

I'll resolve `eventDropsDir` once, right after the normal drops setup, and build each event's `DROPS_DIR` path from it. This matches how `normalDropsDir` is already handled, so it is better than adding a helper method for a single path join. Nothing else changes: the same directories are made with `mkdirs()`, in the same order. Other changes elsewhere may rely on the local, which is worth checking. A test should confirm that every default event still gets its drops folder under the event drops directory.